The weight reminder list screen has misleading local names. The result callback calls its response parameter bloodoxygenBean, though the screen handles weight push reminders, not blood oxygen. The empty-list dialog keeps its confirm button in btn_login, though it points at R.id.btn_config and opens the add-reminder screen. These names make the screen harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In selectUserMeasureRemindTZ, the screen takes a WeightPushListBean named bloodoxygenBean. When the request succeeds, the server accepts it and the data is non-empty, the method stores the data in pushLists and builds a new WeightPushListAdapter. Otherwise it falls through to the add prompt and the empty view. The parameter name probably comes from another screen's callback, and it suggests the wrong data type. The dialog method inflates dialog_new_content and binds R.id.btn_config to a variable called btn_login. That button's listener puts oftenPersonId in a Bundle and goes to WeightPushAddActivity, so "login" describes nothing it does.

I'll rename the parameter to bean, which fits the same cleanup in the sibling weight screens where o and registerBean also become bean. I'll rename the button to btn_config to match its view id and its companion btn_close. Renaming to something more specific, such as pushListBean or btn_add, is possible. But using the view id and the shared bean convention keeps the screens consistent and avoids inventing a new scheme.

These are local names only, so nothing outside the method uses them. Every use inside has to change together: the isSuccess check, getData in both places, and the setOnClickListener call. Otherwise the code will not compile. There is no new logic to test. A build plus a quick manual check that both the list and the empty-state dialog still behave the same would be enough.